The UI test helpers carry a special routine for ticking a row's check box in the assignee picker. It is there only because tapping a row's name did not tick it. Now that tapping the name ticks the row, tests should pick members the way a user does, by tapping the name.

Today `Screen.check` waits until the text appears in `texts(activity)`. It then finds the shown `TextView` with that text and climbs its parents until it reaches the view whose parent is a `RecyclerView`, which is the row. It clicks the first `CheckBox` in that row and idles the main looper. That is a workaround: it reaches into the view tree and clicks the check box directly, so it never shows whether a user tapping the name actually selects the person.

Since tapping the row label now ticks it, I'll delete `check` outright rather than keep it alongside `tap`. That leaves a single way in, the one a user has. `TeamTest` is the caller to move to `Screen.tap(picker, ...)` for both "Budi Santoso" and "Ayu Lestari". The test should pin down that after that tap and "Assign", the member shows on the team screen. I still need to check that nothing else calls `check`.